The map journey screen has redundant casts that the compiler and lint flag as "no cast needed" warnings. The fragment's activity is cast to Activity where it is already one, and the set of reading types passed to the download dialog is cast to Serializable when it already is. The result is a noisy build and leftover imports. Please remove these warnings so the file builds cleanly. Behaviour must stay exactly the same: the location settings check, the resolution prompt, and the parameters handed to the dialog.

In the location settings flow, the fragment passes `requireActivity() as Activity` to `LocationServices.getSettingsClient` and to `exception.startResolutionForResult`. `requireActivity()` already returns a FragmentActivity, which is a subclass of Activity, so the cast does nothing. The `startResolutionForResult` call with request code 999 only needs an Activity, so passing the activity directly resolves to the same call.

In the download dialog setup, `spinnerSet` is cast to `Serializable?` before `bundle.putSerializable("EXTRA_PARAMS", ...)`. The existing comment says it is a LinkedHashSet, which is Serializable, so the cast is redundant too. Once it goes, the `java.io.Serializable` import is unused. The `android.app.Activity` import also goes, as long as nothing else in the file refers to Activity; a clean compile will confirm that.

I am only removing casts, not rewriting these calls. Switching to an activity result launcher for the resolution, or passing the parameters as a typed list, would change how the dialog or the caller reads them, and that is outside this cleanup. Runtime types do not change, so the bundle still carries the same LinkedHashSet under "EXTRA_PARAMS" and the settings client still binds to the same activity. A test here can only check that behaviour holds: the dialog receives the same set of reading types, and the settings check with its resolution prompt works as before. A build with no redundant-cast warnings for this file is the main check.